The batch processing in `CompletableTask.processBatch` does not work with the pointer input it actually receives. It expects a selection-handle-style object holding a generic item list, where each item has dirty/removed flags, a node, a slot and a key. The function it invokes hands back a pointer event whose changes carry pressed state, position, type and id. The types disagree, so dispatching touch input through this path probably fails at the casts instead of hit-testing and scheduling pointer changes. It should process the pointer event's changes correctly so that input reaches the right layout nodes.

Right now `processBatch` casts the result of `((SuspendFunction) this.result).invoke(state, owner)` to `SelectionHandleState` and reads an `ItemList` from its `items`. It then walks `Item` objects, checking `dirty` and `removed`, attaching `item.node` with `item.slot` and recording under `item.key`. The value coming back is really an `InternalPointerEvent`, and its payload is a `PointerChanges` collection of `PointerChange` values. `SelectionHandleState` is about selection handles and binder calls, so these casts can't hold. The whole method is written against the wrong model, and the fix is to retarget it to the pointer types rather than patch single fields.

The mapping follows what the loop is doing. The "all clean" check becomes "no change is `pressed` or `previousPressed`". When that holds, every change is hit-tested. Otherwise only changes for which `ApiUtils.isPending` is true are hit-tested. The per-item call becomes `LayoutNode.hitTest(item.position, mutator, item.type, true)`. The sink's collected targets are `mutator.hits`, and they go to `notifier.scheduleAll(item.id, mutator.hits, pending)`. I clear `hits` directly after each change so the next change starts empty. I read changes with `valueAt(index)` and drop the per-element casts, since `PointerChanges` already yields `PointerChange`. The sink type, which today is `BatchSink`, becomes the type the hit test actually fills (`aq0`). Its name is unclear, but it is the one with a `hits` list.

After `processUpdate`, the "incomplete" flag becomes `suppressMovementConsumption`. The deferred check looks for a change with a non-empty offset from `ApiUtils.computeOffset(item, true)` that `isConsumed()`. The pending-sessions scan also becomes `isConsumed()`. I keep the three loops and their early `break`s as they are. The existing comments still talk about dirty/removed items and attach. That wording is now stale and is worth rewording. The unused `CompletableTask(int unused)` constructor can go. I still need to check that nothing else calls it.

Edge cases: an empty change list leaves `allClean` true and does no hit tests. A mix of pressed and hover changes must hit-test only the pending ones. A hit test that finds nothing must not schedule an empty list. Also, `isComplete` is set before the work, so a second call returns 0. `ApiUtils.isPending` and `computeOffset` now receive `PointerChange`. Their signatures probably need a look so they accept it.

A test should feed a pointer event with a hover-only change and check that it is hit-tested and scheduled under its id. It should then feed a pressed change alongside a non-pending one and assert that only the pending one is dispatched. It should confirm `hits` is empty between changes. Finally, it should vary `suppressMovementConsumption` and consumption to pin the deferred and pending-session results.